BeforeYouGoAdapter, which reads and writes TicketDetails2, still depends on the project's own adapter layer: ResponseAdapter2, CustomScalarAdapters2, the CommonAdapters combinators and ReaderErrors. The other generated adapters are moving to the Apollo Kotlin runtime's adapter API, and this one should move with them, so the project has a single adapter model. Its behaviour must stay the same. It should still read a list of text objects for beforeYouGo, read type as before, and report a missing required field by name. Writing should produce the same JSON.

Today the adapter implements ResponseAdapter2<TicketDetails2> and takes CustomScalarAdapters2 in both directions. It builds the beforeYouGo adapter as CommonAdapters.delegate(CommonAdapters.list(TextAdapter2GROUP.INSTANCE, false)). It selects names from KEYS, where index 0 is beforeYouGo and 1 is type. Any other result ends the loop, and a null field is sent to ReaderErrors.missingField. The problem is the home-grown layer itself. Sibling adapters are being ported to Apollo's Adapter, CustomScalarAdapters and the top-level helpers, so this object cannot stay on the old types and still be used alongside them.

I'll map each old piece onto its Apollo counterpart the same way as in the sibling adapters. In the sibling ports, CommonAdapters.list(X, false) becomes X.obj(false). So the delegate(list(...)) wrapper here becomes TextAdapter2GROUP.INSTANCE.obj(false).list(). In that chain the inner call keeps the object non-buffered, and the outer call produces the list of objects. Reading goes through fromJson and writing through toJson on that composed adapter. ReaderErrors.missingField becomes the imported missingField, called with the same reader and field name. I keep the KEYS order, the loop, MiscUtils5.readText for type, and the TicketDetails2 construction exactly as they are, so the selectName indices stay valid.

Some things still need a look. The overrides here are still called fromResponse and toResponse, and they take PayloadReader and PayloadWriter. The siblings already use toJson, JsonReader and JsonWriter, though IssuanceCreditAdapter still overrides fromResponse rather than fromJson. I need to confirm these signatures actually match what Adapter declares, and fix them if they don't. The callers that reference BeforeYouGoAdapter as a ResponseAdapter2 also need checking. A test should round-trip a TicketDetails2 with several beforeYouGo entries and confirm the written JSON is unchanged. It should also check that input lacking beforeYouGo or type reports that exact field name.